The BIM web screens can crash in onRequestPermissionsResult when a storage permission request is interrupted and the result arrives with empty arrays. In that case the screen should close, the same as a denial, rather than crash the app. This should hold in every screen that makes this request.

In BIMWebFragment, the handler for CODE_FOR_WRITE_YIN reads permissions[0] and grantResults[0] directly. The request carries only WRITE_EXTERNAL_STORAGE, so index 0 is normally correct. When the request is interrupted, Android can deliver empty arrays, and indexing them throws ArrayIndexOutOfBoundsException. I'll use getOrNull(0) on both arrays. A missing entry then compares as null, fails the WRITE_EXTERNAL_STORAGE or PERMISSION_GRANTED check, and falls through to finishActivity(), which is what a denial already does. This keeps the single-condition shape and avoids a separate early return.

The same bare indexing exists in BIMMoreWebNewFragment and in the Java OldBIMWebActivity variants. The Java ones need length checks placed before the indexing, and BIMMoreWebNewFragment needs getOrNull(0). The activities also call mAgentWeb in onPause, onResume and onDestroy without a null guard, so I'll add guards there too. A test should deliver empty arrays and expect the activity to finish without a crash. It should also check that a grant still calls editClick() and a denial still finishes.